The public entry points for setting up EngageKit use internal-sounding parameter names: host, siteId, product, config, headersProvider, application. Integrators call them with named arguments, so the names should match the terms consumers already use: discovery services URL, cloud ID, default project key, kit auth header provider and Android context.

Today the convenience constructor of EngageKitConfig takes host, siteId and product and passes them straight into EngagementRemoteServiceConfig under the same names. EngageKitFactory.create takes config, headersProvider and application. These names describe the remote-service internals rather than what a consuming app has on hand. Callers who use named arguments have to work out that "host" is their discovery services URL and "siteId" is their cloud ID. I am renaming only the public parameters to discoveryServicesUrl, cloudId and defaultProjectKey and mapping them onto the existing host, siteId and product fields. The internal data config keeps its own vocabulary, so nothing below the constructor moves. Defaults stay as they are: schema 2, maxConsecutiveMessages 1.

The factory follows the same pattern with engageKitConfig, kitAuthHeaderProvider and androidContext. Its KDoc example and comment change to match. Separately, runOnUiThread loses its internal modifier and becomes public, probably so consumers can call it. Renaming parameters breaks any callers that use named arguments, so call sites in samples and tests still need a look. Positional callers are unaffected because the order is unchanged. A test should build the config through the convenience constructor and assert that host, siteId, product and schema land correctly in remoteServiceConfig.